When the font copy in FontUtils fails partway, for example on a read or write error from the raw resource or cache file, the input and output streams stay open. They leak. The copy should close both streams on every path, error or not, so file handles are not left behind.

Right now the method opens the raw resource as an InputStream and a FileOutputStream on the cache file, loops with an 8192-byte buffer, and only then calls out.close() and in.close(). An exception from read, write, or the FileOutputStream constructor skips those calls. If the output file can't be created, the already-open input is never closed. A manual try/finally would work, but it has to null-check each stream and nest the closes so one close failing doesn't skip the other. Try-with-resources does the same thing more cleanly. It closes the streams in reverse order and keeps the original exception as primary. The copy loop stays as it is, including its n > 0 condition, and the typeface reflection after it is unaffected.

I'd like a test to show that the streams are closed even when a write throws. Faking raw resource streams in Robolectric may be awkward, though. At a minimum, the existing font setup path should still load the typeface afterward.